When a text size comes from a dimension resource, the custom text views (ATARTextView and the SFEditText field) show text far larger than designed, especially on high-density screens. The text should appear at exactly the size the dimension resource specifies.

Right now setTextAttributes assigns the `textSize` property with the value of `context.resources.getDimension(textSizeId)`. getDimension already returns pixels, because the resource's dp or sp value has been multiplied by the display density. The `textSize` setter, which is the same as the one-argument setTextSize, reads its argument as sp. So the density is applied a second time and the text grows with screen density. SFEditText's setText has the same fault.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer this to converting the pixels back to sp, which would round-trip through the density for no gain. The TypedValue import is needed in both files. It is probably worth checking other callers that pass getDimension output into APIs expecting sp or dp. SFScrollViewFixed is one case: it runs getDimension output through applyDimension with COMPLEX_UNIT_DIP, which also double-scales. A test should set a known dimension on a device with density above 1 and check that the view's resulting textSize, in pixels, equals getDimension for that resource.